Several WMF record classes each repeat the same parameter parsing. EXCLUDECLIPRECT, INTERSECTCLIPRECT, ELLIPSE and ROUNDRECT all read a box as bottom, right, top, left. That duplication invites drift between them. Make these records share one reading of the box, with the same results for each record.

ExcludeClipRectRecord implements MetafileRecord directly. Its read pulls four shorts into left, top, right, bottom in the order bottom, right, top, left. Its draw builds a Rectangle2D.Double from them and passes it to canvas.excludeClipRect. IntersectClipRectRecord does exactly the same, and so does EllipseRecord, while RoundRectRecord ends with those same four shorts. I plan to make EllipseRecord non-final and turn its fields package-visible, then add a package-private box() helper. ExcludeClipRectRecord then extends it and keeps only draw, calling canvas.excludeClipRect(box()).

I could write a separate abstract rectangle base, like the new ShortRecord and PointRecord. Reusing EllipseRecord avoids another class, since ELLIPSE has exactly these parameters. The trade-off is an odd "is-a" relationship, which the javadoc has to explain. The field order and rectangle math must stay identical, including when right < left. A test should feed bottom, right, top, left shorts and check that the rectangle passed to excludeClipRect has an unchanged x, y, width and height.